The download prompt's confirm text sets its colour from the `reader_text_primary_dark` styling key and falls back to the bare integer -1 when no value is set. That -1 is really opaque white. Anyone reading the code can't tell that, and the comment next to it only restates the number. The fallback should read as the colour it is, without changing what users see, to match the wider cleanup of magic colour and behaviour numbers.

In the widget, `tvYes` gets its background from `reader_text_primary`, which falls back to the theme colour. Its text colour comes from `mStylingManager.getColor("reader_text_primary_dark", -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So swapping in the named constant leaves runtime behaviour unchanged and only makes the intent clear. It needs an `android.graphics.Color` import. I'm keeping the fallback as white rather than the theme colour, because that would be a visible change. The nearby comment still says "-1 as the default", so I should reword it to say white.

Other files are getting the same treatment: `Color.WHITE` and `Color.BLACK` for the literal colours, the `FragmentStatePagerAdapter` behaviour constant instead of 1, and named tab constants. A test could check that with the key unset, the confirm text colour equals `Color.WHITE`, and that a configured value still takes precedence.